The new-person feed and the main live-list feed should decode the encoded live message with the same user-token-based routine. Both feeds should turn the same encoded value into the same liveMsg text, so users see matching room messages in either list.

Right now the mapping in NewPersonDaoImpl fills liveListModel.liveMsg by passing info.enLiveMsg and userToken to AuthMsgDecoder.decode. LiveListFeedManager does the same thing for its detail info when a token is present. I want both places to call KeyedStringCipher.decryptToString with the same arguments, and to swap the import here, so one routine owns this conversion. The comment above the assignment still holds: the message arrives encoded and is decoded with the user token.

decryptToString declares its failures. In the Java feed manager that forces a try/catch, and I plan to log the exception through Logger6 and leave liveMsg unset when a message does not decrypt. Kotlin does not enforce declared exceptions, so this call compiles without a catch. A failure here would therefore propagate out of the mapping, and that still needs a look. Tests should check that a valid encoded message with its token yields the same liveMsg in both feeds. They should also check that in the Java path an undecryptable message is logged and leaves liveMsg unset.